Dashboard icons sometimes never load. A request queued just as the background icon loader is finishing can be left in the queue with no thread to serve it. Also, the icon array can be recycled while the loader is still reading it. Requests made at any moment should be served, and the loader should never read recycled icons.

Right now IconLoaderThread.run synchronizes on itself and loops while owner.queue is non-empty, removing one request at a time. DashboardAdapter adds a request and then starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. There is a window between these. The loader can find the queue empty while its thread is not yet TERMINATED. If the adapter adds a request in that window, it sees a running thread and leaves it alone, and the request is stranded. Separately, recycleIcons and reloadIcons can run during a read of the icon array, because nothing links their locking to the loader's.

My plan is to make the empty check and the exit happen under owner.queue's lock. The adapter takes the same lock around add-and-start. When the loader sees an empty queue, it puts a fresh NEW Thread into owner.thread before it breaks out. Any request added after that finds a startable thread. Because the loader now checks under the lock, the adapter's TERMINATED branch probably no longer catches a stranded request; I keep it as a fallback.

For recycling, I want the loop to hold the owner's monitor instead of synchronizing on this. I also want recycleIcons and reloadIcons to become synchronized, so the array is not recycled during a read. The queue lock always sits inside the owner lock or stands alone, which avoids a cycle. Posting to the Handler while holding these locks still needs a look.

A test should add a request at the moment the loader exits and assert that it is served. It should also recycle icons concurrently with a load and check that no recycled drawable is read.